Several comments in the IM manager, and in a few other classes, describe behaviour with bare numbers such as "type 8 message", "channel type 1" and "status 1". The code they sit above compares against named constants like Message.MSG_TYPE_GIFT, Message.CHANNEL_TYPE_SINGLE and PNConnectionStatus.STATUS_CONNECTED. A reader has to look up what each number means, and the comment quietly goes wrong if a constant's value ever changes. The comments should describe the same behaviour in terms of the named constants or plain meaning, so they stay readable and in step with the code. No behaviour should change.

The message-receive path refreshes the wallet when message.msgType equals Message.MSG_TYPE_GIFT, but the comment calls it a "type 8 message". Just below, only messages whose channelType equals Message.CHANNEL_TYPE_SINGLE are stored, and the comment says "channel type 1". onConnectionStatusChanged syncs the chat list on PNConnectionStatus.STATUS_CONNECTED, but its comment says "status 1". updateSessionToDB and the gift-storage branch after insertOrUpdateP2PMessage also say "type 8". Each of these numbers restates a constant's value, which the reader cannot check against the code without opening the constant definitions.

I am rewriting only the comments. "Gift message" reads best where the constant is MSG_TYPE_GIFT. For the channel and connection checks I name CHANNEL_TYPE_SINGLE and STATUS_CONNECTED directly, because a prose paraphrase there could drift from what the condition actually tests. I am not inlining the numbers alongside the names, because that would bring back the same coupling. The conditions, the order of ackMessages before the database insert, and the wallet sync running before the channel check all stay exactly as they are. The comments keep stating those facts.

The same pattern appears elsewhere. BaseObserver's onNext comment mentions code 200 where the check is CODE_SUCCESS. SwapActivity and MatchActivity refer to "type 4" and "state 4" where the code uses NO_NET and NET_STATE_ERROR. Those comments get the same treatment, and other files probably have more instances that still need a look. Since only comments change, there is nothing behavioural for a test to pin down. A build confirming the files still compile is enough, and a quick read should confirm each comment names the constant its condition actually uses.